Each H5 bridge subclass carries its own copy of the helper that turns a Java string into a JavaScript string argument. JxwH5Interface uses a different one and wraps the result in extra quotes in its format strings. All bridges should escape values the same way, from one shared place.

Today QuWan, WoWan, DYou, XGame, Tj91 and XQu each declare an identical private static jsString that calls JSONObject.quote and then replaces % with \u0025, because javascript: URLs percent-decode their content. JxwH5Interface has its own jsString instead. It keeps ASCII letters and digits and turns every other character into a \uXXXX escape, but it returns no quotes, so its TMloading format strings put '%s' in single quotes themselves. The duplication invites drift, and Jxw already differs.

I will move one package-visible static jsString into BaseH5Interface, import org.json.JSONObject there, and delete every subclass copy along with the JSONObject imports that are no longer needed. Jxw then has to drop the single quotes around %s in completed, fail and down, because the shared helper returns an already-quoted literal. Otherwise the call would get doubled quotes. A test should pin down three things: a null input comes out as the quoted literal "null", quotes and backslashes are escaped, and % comes out as \u0025.